The practice Hint button misbehaves outside the plain multiple-choice modes. In typing practice, tapping Hint before the first question has appeared still does something, when it should do nothing until a question is actually waiting. In border practice, Hint tries to mark a choice button, but border is answered on the globe, so the hint should make the asked country blink there instead. In explorer mode, the explorer's own label is its hint, yet the Hint button can show too, and this must still hold after a screen rotation. Regression tests for each of these cases are wanted.

Today the R.id.hint branch of the activity's click handler checks only game.isHintAllowed(). If the typed field is visible it toasts typed.getCorrectAlternative(). Otherwise it paints choiceButtons()[game.getTargetIndex()] with the "correct" background. Nothing stops that from running between questions or before the first one, when the target index and typed alternative are stale or unset. In BORDER mode the answer is a country on the globe, so recolouring a choice button is meaningless there.

I want GameModel to expose whether a question is actually waiting for an answer. That state has to be cleared when the next question is being set up, right after view.resetQuestion(), and the hint handler should require it alongside isHintAllowed(). For BORDER I'd rather not special-case the mode in the activity. I'll add a package-private showHintOnGlobe() on GameModel. In BORDER it highlights countryAt(targetIndex) on the globe and turns on blinking, the same feedback a wrong answer gives, then returns true. In every other mode it returns false. The activity then falls back to the button only when that returns false. That keeps the globe logic in the model, which already owns `globe`.

For explorer, setExplorerVisible(true) should also hide the Hint button, since the explorer's label is its hint. The model must call setExplorerVisible(true) on both resume paths, including the one taken after recreation, so a rotation doesn't bring the button back. Player.untilQuestion() currently waits only on counting(). Now that hints are gated, it should also wait for isAwaitingAnswer(), or tests may tap too early.

The practice test needs its own ActivityController, because it ends with a recreate. For typing, it should tap Hint as soon as the hint view is shown and assert the toast count is unchanged, then tap again once question_text is shown and expect the correct alternative as the toast text. For border, it should tap Hint and read EarthModel's private showMarker and focusIndex via ReflectionHelpers. It should expect the marker shown and the focus equal to the country named in country_name. I'm assuming highlightCountry sets those fields, which still needs a look. For explorer, it should recreate, reattach GL, advance frames, and assert explorer_hint is visible and hint is not.